The ledger test in LedgerTest opens the charge-account screen and expects every tab's content at once: the expense summary, the task-income summary, the recharge amount and the "换水龙头" task. That does not match a tabbed ledger, where each page shows its own records. The test should check what the first page shows, then switch tabs and check each page's records in turn.

Right now `ledgerAddsAnExpenseForAPickedWorkerAndDeletesIt` opens `BearEnterAccountFragment` and makes one `assertShows` call. That call expects the overall totals line plus "总支出：￥120.00", "总入账：￥3000.00", "任务名称：换水龙头" and "充值金额：￥5000.00" together. The fragment holds a `TabLayout` (`tl_content`) with separate pages, so those texts probably belong to different tabs. They will not all be on screen without switching tabs. The first page shows records such as "收支类型：支出" and "金额：800.00", and those are what it should be checked for.

I'll add a small `tab` helper. It finds the `TabLayout` through the existing `view` lookup, calls `getTabAt(index).select()`, and then runs `TestSupport.idle()` so the pager settles before anything is asserted. I'm choosing a real tab select over poking the pager or calling the page fragments directly, because selecting a tab is what a user does. The test then checks tab 2 for "总入账：￥3000.00" and "任务名称：房租", tab 3 for the recharge amount, and tab 1 for "总支出：￥120.00" and "换水龙头". Ending on tab 1 matters because the add and delete steps that follow probably depend on that page. I still need to confirm that `getTabAt` never returns null for these indices, and that `assertShows` only looks at visible views.